On the favorites documents list, tapping delete on a row that has just been removed (a quick double tap during the removal animation) must be harmless. It should neither crash nor remove another favorite, and the list and stored favorites must stay as they are.

In the favorites screen, the delete icon on a document row removes that favorite. After the first tap, the row leaves the adapter, but its view and click listener can still receive a second tap. The handler probably reads the holder's adapter position, which for a detached row is NO_POSITION. It then either indexes the list with -1 and throws, or acts on whichever item it resolves to. I want the handler to ignore a tap when the holder no longer has a position. I prefer that over disabling the button after the first tap, because a stale position can come up in other ways too, and checking the position covers all of them.

In FavoriteTest, I keep a reference to the delete view and tap it once. I wait until only "Порядок организации службы" remains. Then I tap the same view again, let the main looper idle, and assert that the rows are unchanged. The existing database query afterwards still checks that exactly one favorite of type 0 remains, with item_id 301.